In the registration screen, and in the forgot-password and set-password screens, a no-argument method named onClick only attaches listeners. It sits beside the real View.OnClickListener onClick(View) and reads like a tap handler. The name should say what the method does, so readers stop confusing the two.

Right now RegisterUI.prepareData calls a no-argument onClick(). That method only calls setOnClickListener(this) on tv_register_send, tv_ui_min_qust_pay, tv_register_xieyi and other views. The taps themselves go through the override of onClick(View) from View.OnClickListener. Because both share the same name, the code needs a comment in prepareData to explain which one is which. Renaming the registration method to setClickListeners removes that confusion, and the comment can simply say it registers listeners. I'm keeping it a plain public method and not folding the body into prepareData, so the change stays a pure rename.

ForgotPasswordUI and SettingPasswordUI use the same pattern, so I rename it there as well and adjust the KDoc in ForgotPasswordUI. I still need to search the rest of the project for any outside callers of the no-argument onClick() on these classes. Behaviour does not change, so no new test is needed. A manual check that each button still responds is enough.